Two comments in `CommonAnimeItem` and on the `slot` helper describe the code in terms of "the first commit", which tells a reader nothing about what the code does. They should instead state plainly what the code is, so the file reads correctly on its own.

Inside `SelectableItem`, `CommonAnimeItem` calls `AnimeInfoHeaderFunction` with the cover and `slot(badge)`. The comment above that call calls it "the first commit's item body". The KDoc on the private generic `slot`, an unchecked cast marked `@Suppress("UNCHECKED_CAST")`, says it produces the plain function type "that the first commit's Java takes". Both phrases point to history instead of describing the code. They will mislead anyone who does not know that history, and they will go stale as the code moves on.

I am only rewording the two comments. The first becomes a description of the item body and its cover, title and badge slots in AnimeGridItemLayout. The second says the function type is the one the Java callers take. No behaviour changes, the cast and its suppression stay as they are, and no test is needed. I should probably check the other changed files for the same historical phrasing so the wording stays consistent across them.